The user-mapping code no longer compiles: the calls that build LocalAPIUserWithRole and LocalAPIUserWithTimeClock use argument names those types don't declare. The same drift affects the POS time-clock mapper and settings saving. Every mapping should compile again and keep carrying the same values.

mapDBUserToLocalAPIUserWithRole passes assignedRoleIds, fingerPrint and fingerPrintUuid as named arguments. mapLocalAPIUserWithTimeClock passes user and timeclock. The target classes probably declare roles, fingerprint, fingerprintId, localAPIUser and timeClock instead, so the named arguments don't resolve. The values are right; only the labels are wrong. The same mismatch shows up where POSUserWithTimeClock is built with posUser instead of user. It also shows up in SettingsDataSourceImpl, for example enabledSections instead of sections and retentionType instead of type.

I'll change the call sites to the declared names and leave the models alone. Renaming model properties would reach into their other users, and possibly into serialized field names, which still needs a look. I'll keep named arguments rather than going positional. Several parameters share a type (firstName and lastName are the obvious pair), so positional calls could swap values silently. A test should check that every input field lands in the matching output field. In particular, fingerPrintUuid should come out as fingerprintId, and the time clock and showTimeClock should pass through unchanged.